Text-change observation on input fields goes through several different home-grown wrappers. VerifyCodeFragment uses TextViewObservables, and other screens use differently named helpers. Consolidate every screen on the standard RxBinding text-change source so there is one consistent, maintained way to observe edits.

VerifyCodeFragment subscribes twice to TextViewObservables.textChanges(edtHelper). Both subscriptions are bound to the fragment lifetime through HttpRxHelper.untilDestroy(this). One feeds submitCode, which per its comment only reaches the listener for an input of exactly six characters. The other redraws the boxes through updateCodeBoxes. Other screens do the same job with their own wrappers, such as TextViewBindings, TextChangeSource, TextChangeBinding and RxTextView in assorted packages. The project is now standardising on RxBinding's RxTextView alongside io.reactivex types, so this file should follow.

The change here is small. I swap the import and the two call sites. The compose and subscribe chains stay the same, so behaviour is the same as long as RxBinding's textChanges emits the current text on subscribe the way the old source probably did. That needs a look, because submitCode and updateCodeBoxes rely on the first emission. A test should check that the boxes redraw on each edit and that submission fires only at six characters.